The bottom-sheet style dialogs (tag, shared, rate, share-select, work-control, comment-control, default-tip and others) each hard-code the same 600 ms for their enter, exit and background-fade animations. To retune the feel of these dialogs, someone has to find and edit every literal. The dialogs should share one animation duration, so it can be changed in one place and stay consistent everywhere.

Right now each dialog loads its animations with AnimationUtils.loadAnimation. It uses enter_from_bottom and exit_from_bottom for the content and alpha_enter_anim or alpha_exit_anim for view_bg. Then it sets the duration inline, as 600 in some files and 600L in others. Several dialogs pair this with springInterpolator from the interpolator package. In TagDialog the content enter and exit animations and the background exit fade all use 600. The exit's onAnimationEnd listener is what closes the dialog, so the exit duration decides how long the window stays open. Having the same number repeated across many files is the real problem: one value could drift from the others without anyone noticing.

I'll put a shared AnimationConstant.ANIMATION_DURATION next to springInterpolator in the interpolator package, since the two are used together for the content animations. I'll keep it at 600 as a Long, so that `duration =` on Animation still compiles with no conversion and nothing changes visually. Every dialog that sets 600 gets the import and uses the constant. An XML integer resource would also work, but all current call sites set the duration in Kotlin, so a Kotlin constant is the smaller change. Comments that still say "600 ms", like the one in WorkControlDialog, probably need another look so they don't go stale. No behaviour changes. The only thing worth checking is that every dialog still animates for the same length, and that nothing else still hard-codes 600 and so stays out of step.